The Robolectric tests repeat the same helpers in several test bases: storing a seeded user as a login would, looking up a server row by id, and opening a screen and letting it settle. The takeout and account bases each keep their own slightly different copy. I want one shared version in the common test base so every test class can log in a seeded user and open screens the same way. Test classes that already keep a private screen-opening helper of their own must still compile and behave exactly as they do now.

StartPathTest has a private static open(Class) that only calls Robolectric.buildActivity(c).setup().get(). It uses it for the login screen, the init screen, the welcome screen and in launch(). Once AppTestBase gains the shared protected instance methods open(Class) and open(Class, Intent), this static method has the same signature as an inherited instance method. Java does not allow a static method to hide an instance method, so the class would stop compiling. TabScreensTest has the same private helper and hits the same clash.

I could delete the local helper and use the inherited open. But the inherited one calls settle() after setup, which runs the main looper until things go quiet. These tests read started activities step by step. In launch(), the code first drains anything left in the started queue, then builds InitActivity and calls waitStarted(). In the first-run test, it checks that the welcome screen is started and that init is finishing. Adding a settle there would probably change what has already run when the assertions look, so I keep the plain build-and-setup behaviour. I only give it a name that cannot clash: build. Every call site in the file switches to that name, including the one inside the assertion that checks the phone number is kept. Nothing else in the bodies changes.

Other code also has to change. TakeoutBase loses login(), byId and its own open. The old open accepted a null intent and fell back to a default one; the shared open(Class, Intent) does not, so any takeout test that passes null needs a look. Those callers should move to logIn(1) and row. AccountTestBase drops its own copies as well. For tests, the whole suite should compile, and these start-path and tab tests should pass with their assertions unchanged, which shows the rename kept their timing intact.